The native banner click listener's kind 1 branch no longer fits the object that MainActivity's banner click handler works with. The code that creates this listener for the banner hands it a mutable reference to the loaded ad, not a config holder. A banner click should reach the handler without a ClassCastException, and the class documentation should state the right pairing.

Today NativeBannerClickListener switches on kind. For kind 1 it casts target to NativeConfigHolder and context to MainActivity, then calls MainActivity.onNativeBannerClicked. The class comment says that a wrong pair throws ClassCastException on click. So if the code that builds this listener passes a Kotlin Ref.ObjectRef, which is probably how the lambda-captured ad reference reaches it now, every banner click fails. The fix is to make the cast, the import and the javadoc say Ref.ObjectRef. onNativeBannerClicked must accept that type too, and I still need to check its signature and every place that builds this listener with kind 1. I am swapping NativeConfigHolder for kotlin.jvm.internal.Ref.

I am keeping the single listener with a kind switch rather than splitting it per view, so kinds 0 and default stay as they are. In the same set of edits, ViewUpdateConsumer moves from bindNativeAd with holder.flag to applyAdVisibility with holder.enabled. I should confirm the two paths agree on how the ad state is held. A test should build the listener with kind 1, a Ref.ObjectRef target and a MainActivity, and check that a click reaches onNativeBannerClicked without a cast failure.